The helper that shows a progress dialog and then opens the next screen launches that screen from a background thread. Starting an activity and applying its slide transition are UI operations, and doing them off the main thread is unreliable: the animation may not apply, or the launch may misbehave. Opening the next screen, with or without a result request, should happen on the UI thread, and the slide animation should still apply.

In StartActivityHelper, the inner task classes have private startActivity(Class) and startActivityForResult(Intent, int) methods. The first builds an Intent and starts it; the second starts a given intent with a request code. Each then calls overridePendingTransition with slide_out_left_transition and slide_in_right_transition. These helpers are probably called from doInBackground, so the launch and the transition override run on a worker thread. overridePendingTransition only affects the launch that just happened, and it belongs on the main thread. The fix is to wrap each body in activity.runOnUiThread, with startActivity and overridePendingTransition kept together and in that order inside one Runnable. The parameters become final so the anonymous class can capture them.

I could move the launch into onPostExecute, which already runs on the UI thread and dismisses the progress dialog. That would mean changing the callers' flow and which work decides the target screen. runOnUiThread keeps every call site as it is. DashBoardPrincipalHelperThreads has the same private startActivity pattern and needs the same treatment. The launch is now queued and not done at once, so it may run around the time the dialog is dismissed. A test should check that startActivity and startActivityForResult run on the main looper thread with the requestCode kept, and that the transition is applied to that launch.